When an interactive icon has bad data, the presenter just tries the next index. That can step past the end of the icon list, and if no icon has an image it keeps retrying forever. It should skip straight to the next usable icon, wrapping around the list, and stop quietly if none exists.

Right now, when the icon at `index` hits the "Data problem" branch, `showIconAt` logs and calls itself with `index + 1`. Nothing bounds that step. On the last icon it asks for an index one past the array. If every icon is broken, it either fails or recurses without end, depending on how `showIconAt` handles indices, which I still need to check. Retrying one step at a time also means one recursive call per broken entry.

I'll add a small helper that walks forward from `index`, wrapping with modulo over `ad.getIcons().length`. It returns the first icon whose `getImg()` is non-empty, or -1 if there is none. It never revisits the current index. The empty-image test is probably what the error branch itself checks, but I should confirm that. If the branch rejects other bad data too, the helper could return an icon that fails again. That retry need not end: icons that have images but fail again can keep handing off to each other forever.

On -1 the method returns without showing anything or scheduling a rotation. A single-icon list gives -1 straight away, because the loop never runs.

Tests should cover three cases. A broken last icon with a good first icon should wrap to index 0. Several broken icons in a row should be skipped in one step. When all icons are broken, the presenter should stop without recursing.